The search module's data-binding classes look up their layouts through an unclear LayoutRes4 holder, and some use mismatched camelCase names such as layoutSearchResult. They should use the module's standard R.layout identifiers, so that bindings resolve against the real layout resources.

Today FragmentSearchBinding.bindInternal passes LayoutRes4.fragment_search to bind. The other search bindings, the mapper and FragmentSearchBindingImpl's include table also use LayoutRes4. A few of those references use camelCase names like layoutSearchToolbar, while others use snake_case names like layout_search_toolbar. That inconsistency suggests the holder does not reliably match the real layout resources. The cast in bindInternal only works if the id is the one the view was inflated from. So every reference has to point at the real id, and R.layout.<file_name> is the canonical source. I could keep LayoutRes4 and fix its field names, but that keeps a second, unclear source of truth alive. I'll switch the import to R in this file and make the same swap everywhere else.

That means the DataBinderMapperImpl lookup tables, the sKeys map, the include ids in FragmentSearchBindingImpl and the remaining binding classes all change too. The camelCase references have to become the snake_case R.layout names. I still need to check whether anything else imports LayoutRes4. A test should confirm that the mapper resolves each of the five layouts to its binding class, and that binding a view inflated from fragment_search returns a FragmentSearchBinding.